Several API calls in the Android client send passwords and other account details as URL query parameters on POST requests. This affects registration, forgot password, login, change password, the online/password check, the agent lookup and changing the secondary password. Those values end up in request URLs, where they are visible in logs and proxies, and the server may expect them in the request body. These calls should send their sensitive values as form-encoded body fields. Session identifiers and paging parameters stay in the query. Callers and the rest of the API should be unaffected.

Right now the Retrofit interface declares `userRegister`, `forgetPwd`, `login`, `changePwd` and `changeErPwd` as POSTs whose whole parameter map goes through `@QueryMap`. So every key, passwords included, is appended to the URL and the body stays empty. `checkPwd` and `findAgent` do the same with individual `@Query("pwd")` parameters. The annotation choice is the whole cause. The intent behind these calls is clearly to submit credentials, and putting them in the URL exposes them wherever URLs are recorded.

The fix I want keeps the method signatures the same for callers. I add `@FormUrlEncoded` to each affected method and switch `@QueryMap` to `@FieldMap` for the map-based ones. Callers keep building the same `Map<String, Object>` and nothing else needs to move. For `checkPwd` and `findAgent` I only move `pwd` into the body with `@Field`. `tokenId`, `pageNo` and `pageSize` stay as `@Query`, because they aren't sensitive and the server probably reads them from the query string. Retrofit allows mixing `@Query` with `@Field` on a form-encoded method. I considered changing every POST in the interface to form-encoded. Most of them carry no credentials, though, and changing their wire format without knowing what each endpoint parses is riskier than this targeted change. I also need to import `retrofit2.http.Field`.

There are edge cases to check. Retrofit throws at call time if a `@FormUrlEncoded` method has no `@Field`/`@FieldMap`, and each method here has one. `@FieldMap` rejects null keys or values, while `@QueryMap` has the same null restrictions, so callers that put nulls in the map would fail the same way either way, but they are worth a look. Values are sent with `toString()`, as before. The login path is literally "login/loginIn.htm.htm", which is unclear. I'm leaving it alone since it's outside this task, but someone should confirm it with the backend. I also need to confirm the server actually reads these parameters from the form body. Some servlet-style backends merge query and form parameters and some don't.

A test should use a mock web server to check a few things. The request body for `login`, `userRegister`, `forgetPwd`, `changePwd` and `changeErPwd` should contain the map entries form-encoded, with Content-Type application/x-www-form-urlencoded. The URL should carry no password parameters. For `checkPwd` and `findAgent`, `tokenId` and the paging values should still appear in the query while `pwd` appears only in the body.